On the car loan screen, and on the commercial, provident-fund and combined loan forms, three things are wrong. The date picker stops at the end of 2022, so current and future loan start dates cannot be picked. Typing a rate that is not yet a number, such as a lone ".", crashes the app. Saving a bill gives no feedback when the server answers with an HTTP error or the network call fails. I want the picker to reach far into the future, partial rate input to be harmless, and save failures to be reported to the user.

In CarLoanActivity the CustomDatePicker is built with an upper bound of "2022-12-31 00:00", so no later date can be picked. Raising that bound to "2099-12-31 00:00" keeps the lower bound of 1992 and the picker settings as they are. The loan fragments use the same literal and should get the same change. CommercialLoanFragment also has a comment that names the range, and it needs updating too.

onEditTextClick passes every adapter edit straight to Double.parseDouble. The user types the rate one character at a time, so a lone "." throws NumberFormatException and crashes the app. I could make the adapter filter its input, but the callback is where the parse happens, so I catch the exception there and keep the last good rate. That means bussinessLoanApr stays at its previous value until the text parses again. The callback does not check position, and that stays as it is. CombinedLoanFragment is different. It parses both rate fields at submit time, so there a failed parse should show "请输入年利率" and stop the submit.

The addBills callback currently shows nothing when response.body() is null, and onFailure is empty, so HTTP errors and network failures are silent. For a null body I show response.message(), and in onFailure I show t.getMessage(). The fragments currently dereference response.body() without a check, and they may be detached by the time the reply arrives. They need a getActivity() null check first, while the activity can use itself as the context. Tests should pin down three things: a "." in the rate field leaves the last rate in place, a date after 2022 can be selected, and a null body produces a toast instead of a crash.